The ride history list needs the app's settings. It shows a picture from them while the rider has no rides yet. Right now the ride history code cannot get those settings from where the app keeps them. The list should get the settings: null until the backend's first copy loads, then each later change.

Preferences keeps the settings in a MutableStateFlow. It offers them as a StateFlow through settings() and settingsFlow(). The ride history code, though, takes its settings through a factory that returns a flows.SettingsFlow, and nothing in the app's data layer provides one. So the list view model's settings have no source. Changing the rides module so that it depends on Preferences directly would tie it to the whole class. The simpler fix is for Preferences to implement rides.SettingsFlowFactory itself. This matches how LocalStorage now implements rides.RideRepository.

create() can return an object that is a SettingsFlow and delegates StateFlow to settings(). That way it emits the same value as the existing accessors, including null before anything loads, and it needs no copying or extra coroutine. This only works if SettingsFlow adds nothing abstract beyond StateFlow, which I still need to check. The dependency wiring probably needs Preferences bound as the factory. A test should pin down that create() emits null at first and then each value after the settings change.